The test class for the hospital-visit ("HIS") diagnosis screens only checks that the hub lists a visit person's treatment orders and prescriptions. Nothing exercises what a patient actually does next. I want tests that drive these end-to-end paths:

- paying a prescription for pickup at a chosen pharmacy
- signing the consent for a lab order and paying it
- cancelling an unpaid check order
- requesting a refund for a paid order
- opening the prescription picture the server draws
- listing and opening a report

Each test should confirm the stored order state afterwards, so regressions in these money-handling flows show up before release.

Today the class has a `hub()` helper and a test that waits until the prescriptions tab shows "阿莫西林胶囊、复方甘草片" and the 30-minute payment notice, then saves a screenshot. That only proves the list renders. None of the following flows are touched: the buttons on each row, the detail screens, the pay and refund dialogs, or the fake server's stored orders. I want each journey driven through the real UI, with the outcome asserted on the server side where one exists.

The prescription path goes like this.
- Tap "去支付" on the first row and land on `HisPrescriptionDetailActivity`.
- Switch the delivery type to self-pickup and pick "门诊一楼西药房" in `HisAddressListActivity`. Wait for its address to appear.
- Pay, confirm the dialog, and check the pay dialog shows "33.00" before committing.
- Payment goes to `X5WebActivity`. I can't click through a web page, so I read the requested intent's order_id. Then I mark it paid on the test server and start `PayQueryActivity` directly, the way the web flow would return.
- `HisSuccessActivity` should show the amount and "处方支付结果".
- The stored address's place_point_id should be "YF01", which proves the chosen pharmacy was actually sent.

The lab order sits on the second tab. The tab strip is a magic indicator whose titles are `ClipPagerTitleView`s, so I collect those recursively and click by index rather than by text. Paying opens `HisDiagnosisAgreementDialog` with the "静脉采血知情同意书" text. Committing goes to the web page with order_form "1". After marking it paid I post a `PaySuccessEvent` myself, as the payment result would. Then I wait for is_sign and status to both be "1".

The check order is on the third tab.
- Cancel from `HisDiagnosisDetailActivity` and confirm.
- Expect the "订单已取消" toast, the cancelled banner, and stored status "14".

For refunds I reuse the lab order: mark it paid and open the detail screen directly with check_type "0", regular_id 77 and its orderno.
- Committing the refund dialog with no reason must toast "请选择退款原因".
- After checking `rb_cause_0` I have to wait a little over a second, because the button ignores repeated taps within a second.
- Then I expect "退款申请已提交", the pending-review text, and status "12".

The sleep is ugly, but the throttle is deliberate product behaviour, so working around it in the test is better than weakening it.

"查看处方" hands off to an external viewer. I poll started activities for an ACTION_VIEW intent. Its data must end with the orderno plus ".png", and the URL must decode with ImageIO, so the server really draws a picture. Reports are reached through ARouter at "/activity/his/inspection" with regular_id 77 from `MainActivity`. The detail screen nests result lists that take several frames to lay out, so I idle the looper in 100 ms steps inside the await until "心肺未见明显异常" and "放射检查" appear.

For stored-state checks I reuse `ModifyPwdActivityTest.stored("his_orders")` with indices 0, 1 and 2 for prescription, lab and check. That assumes the seed data keeps that order, which is worth a comment. The runner's server probably needs `markPaid` and the prescription PNG endpoint, and the seed needs the "YF01" pharmacy. All of that still needs a look. Screenshots go to the detail, report and prescription-detail names for visual review.